When the legal policy screen gets a response that lacks the "content" field, it stays blank and the user gets no explanation. A "Problem Connecting.Please try again" message should appear instead, as the about, retailer policy and contact screens will show.

Today the post-fetch callback in LegalPolicy reads SESSION_CURRENT_PRIMARY_CATEGORY and calls getString("content") inside a try. If the key is missing, the JSONException is caught and only a stack trace is printed. The WebView never loads anything, and str_content stays unset. Because str_content is unset, the next view creation fetches again. From the user's side, though, it just looks like an empty page with no reason given.

The smallest useful fix is to tell the user inside the existing catch. I'll call Utility.showDialogwelcome with LegalPolicy.this.parent and the same "Problem Connecting.Please try again" text that AboutUs, LegalPolicyRetailer and ContactUs use, so the wording is the same on every screen. I'm not adding a retry button or loading fallback HTML. The refetch-on-next-view behaviour already covers retrying, so I leave it alone. The inline comment also needs to mention the message. A test should check that a response without "content" shows the dialog and leaves the WebView empty.